In the healthy subject list, the like and collect icons get stuck when you scroll. A row reuses a view that was bound to a liked or collected subject. The icon then keeps showing the marked state, even if this subject's flag is "0". The click handler also refuses the tap as a repeat. Each row should show exactly its own subject's like and collect state and accept a first like or collect correctly.

Today the bind step in the adapter only ever sets the marks. When getIsCollect() or getIsLike() is anything other than "0" (null included), it tags the ImageView with "1" and swaps in collect_down or like_2. Nothing resets them otherwise. Because list rows are recycled through the Tag holder, a view that once showed a marked subject carries both the marked drawable and the "1" tag into an unmarked one. onClick reads that tag to reject repeats, so the user can't like or collect the new subject. The fix is an else branch that clears the tag to null and restores the unmarked icon.

To restore the icon I need to know what it looked like before. I'd rather not hardcode a resource id I'd have to guess. Instead I capture each ImageView's initial drawable when the holder is first inflated and keep it on Tag as likeIcon and collectIcon. That leaves whatever the layout declares as the single source of truth. Keeping the null-counts-as-marked rule unchanged, I also update the comment, since marks are now set or cleared on every rebind. A test should bind a marked item, rebind the same view with "0", and check that the tag is null and the drawable is the original. It should also check that a subsequent click is accepted.